Some comments in AdminContactFragment point to lifecycle methods by the names B0, M0 and z0 rather than their real names. A reader can't tell what these refer to. The comments should name onAttach, onDetach and onActivityResult so the stated dependencies can be followed and checked.

Three comments in this fragment use names that don't match any method a reader would recognize. The field comment on `context` says it is set in B0 and cleared in M0. The note in onCreateView says B0 must already have run before `LoaderDialog` is built with `context`. The note in `openCamera` says request code 234 must match a check in z0. From what the comments describe, these are clearly onAttach, onDetach and onActivityResult: the context lifecycle, and the result callback for `startActivityForResult`. The odd labels make the invariants hard to verify.

The fix is to rewrite only these comments with the real framework method names. No behavior changes. The literal 234 stays as it is, and I don't pull it out into a constant here. I should still check that onActivityResult in this fragment actually compares against 234 and that onAttach and onDetach really set and clear `context`, so the comments are true. Since only comments change, there is nothing new for a test to pin down.